The billing history screen works, but its code uses misleading names, and that makes it harder to maintain. The session map is called `userRoles` when it holds user details. The parsed JSON array is `sumjon`. Each row model is `pd`, and the adapter is `adapterWishList`, although this screen has nothing to do with a wish list. The same names were copied into the credit history and discount screens. Please give these variables names that match what they hold. The screen's behaviour must stay exactly as it is.

Right now `Billing_history_fragment` reads the session into a map called `userRoles` and takes `user_id` from it. When the response status contains "1", it clears `billing_models`. It then walks the "data" array held in `sumjon`, builds a `Billing_Model` named `pd` for each entry, and creates a new `Adapter_Billing` named `adapterWishList` on every pass through the loop. None of these names describe their contents, and "WishList" points a reader at a different feature. I'm renaming them to `user`, `dataarray`, `billing_model` and `adapter`, and applying the same scheme in the credit history fragment and in `DiscountFragment` so the three screens read alike. Renaming and nothing else keeps the risk at zero.

I'm deliberately leaving behaviour alone. The adapter is still rebuilt inside the loop. A missing "delivery_date" or "price" key still throws a JSONException partway through, and the rows added before it stay on screen. The request still sends only `user_id`. Changing any of that belongs in a separate change. Every new name in this fragment is local to its method, so nothing outside the file refers to them. I'll check that each identifier is renamed at every use, because a leftover `sumjon` or `pd` would break the build. No new tests are needed, but an existing one, or a manual run, should confirm that the billing list still shows the same delivery dates and prices for the same response.